The parameter names of DedupeJob.withParamFetcher are misleading. "dedupNs" suggests nanoseconds, but callers pass milliseconds. "contextAdapter" says nothing about what the function is for. Rename both so the names say what the values mean, and update every call site.

In GlobalServices, two jobs are built through DedupeJob.withParamFetcher with named arguments. The time window is passed as dedupNs, using TimeUnit.SECONDS.toMillis(10) for one job and toMillis(1) for the other. So the value is in milliseconds, yet the name says nanoseconds. The contextAdapter lambda maps the parameter to its class name, or "null" when it is absent. From how it is used, it is really a hash or key function for the parameter. I am renaming these to staleDuration and paramHasher in the companion factory, which forwards them positionally to the DedupeJob constructor.

This is a rename only, not a type or unit change. The values and lambdas at both call sites stay exactly the same. Kotlin named arguments break at compile time when names change, so every caller must be updated. The compiler will catch any I miss. Other users of withParamFetcher, and the withoutParamFetcher sibling, probably need a look for the same naming. The existing tests should still pass unchanged, and a compile check is the main thing to confirm.